The Robolectric test harness can launch the app, wait for the catalog and tap through screens, but it has no way to exercise notifications. There is no means to post a notification and tap it the way a user would, so nothing checks where the app lands when a new-game notification is opened. Tests, and the start command, need to drive that path.

The shared test helpers can start the sample server, build MainActivity and wait for it. They can also tap texts and read the screen. `awaitCatalog` polls until games and stories are loaded, but it returns without draining the main looper, so any UI work queued right after the catalog arrives may still be pending. Nothing here reaches the notification path. To test a tap I need the real route: post through `UNUserNotificationCenter.current().add` with a request carrying `userInfo`, then pull the posted notification out of the shadow `NotificationManager` with its id as the tag and 0 as the id. The tap itself means taking the saved intent from its `contentIntent` and handing it back to the already running activity.

That is why the helper hangs off `ActivityController<MainActivity>` rather than the activity. Calling `newIntent` on the controller goes through `onNewIntent` the way a tap on a live app would. Building a second activity would miss the case that matters. The helper then idles the main looper so navigation settles before anyone reads the screen. I'll also idle after `awaitCatalog` for the same reason. Tests should pin several cases. A known `gameId` switches to the store tab, shows that game and clears any pending store game. A wrong key such as `gameid`, or an empty `userInfo`, leaves the screen unchanged. StartApp also gets a `-Dnotify` option built on this helper.